When the web page calls the "mos" JavaScript bridge, `diao` updates the `wb1` view directly on whatever thread invokes it. A real WebView calls bridge methods on a background thread, so this can crash the page. The page text should still reach `wb1` reliably, without a crash.

Right now `task_code.diao` calls `wb1.zf(text)` inline and then `gj.sc(text)`. Android runs `@JavascriptInterface` methods on a WebView worker thread rather than the UI thread, so touching the view from there can throw. The existing test calls `diao` straight from the test thread, which in Robolectric is the main looper, so it passes and hides the problem. I'll wrap the `wb1.zf` call in a Runnable handed to `gj.jmxc`, which is probably the helper that posts work to the main thread; that still needs a check. I'll leave `gj.sc(text)` where it is.

The test has to reproduce the real threading. It will call `diao` on a fresh Thread, collect any uncaught exception through an AtomicReference, and join the thread. Then `Host.until(() -> true)` drains the main looper so the posted Runnable runs. Last, it asserts that nothing crashed and that `wb1` shows "来自网页".